Calls that check or apply mod effects and attributes are full of redundant explicit casts, such as casting registry `.get()` results to `MobEffect` or `Attribute`, or `(Object) entity instanceof Mob`. This adds noise and leaves imports that exist only for the casts. The code should read cleanly with the same behaviour.

In `isDomainActive`, the code casts `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` before passing it to `m_21023_`. The cast only matters if `get()` returns something other than a `MobEffect` subtype. The same pattern shows up in the sound event handler, where `SIZE.get()` is cast to `Attribute`, and in the AI procedures. The registry object is probably typed so that `get()` already yields a `MobEffect` subtype. If so, the cast adds nothing, and once it goes the `MobEffect` import is unused.

I will drop the casts instead of wrapping them in a helper, because plain calls are the clearest form and compile to the same checks. Each file still needs its unused `MobEffect` or `Attribute` import removed, while imports that are still in use, such as `MobEffectInstance`, stay. Behaviour must not change. The test that matters is that the project compiles with these casts gone and that `isDomainActive` still returns true only for a `LivingEntity` carrying the domain effect.